Our pinned-section list adapters all check the row kind of a WBBaseGroupItem against bare numbers: 2 means a section header and 1 means a normal row. The meaning lives only in scattered comments, so a reader has to guess, and any change to the numbering would silently break pinning. Rows should be identified by named kinds instead, with behaviour unchanged.

Right now getView in WBRankPlayerAdapter branches on item.type == 2 to inflate the sticky header and on item.type == 1 for the player row. isItemViewTypePinned returns viewType == 2, and only a comment explains that 2 is the header. The same literal 2 appears in WBRankTeamGroupAdapter, WBRankTeamAgainstAdapter, WBMyOrderAdapter, WBMyRechargeAdapter and the team schedule and album adapters. Some of those test != 2, and WBRankTeamGroupAdapter also tests == 1. Whoever fills the lists probably writes the same numbers. A local constant per adapter would only multiply the duplication. The row kind belongs to WBBaseGroupItem, so I'll compare against named constants there, SECTION and ONE, in every adapter at once.

The values must stay 2 and 1. isItemViewTypePinned compares the view type, which probably comes from the item's type through getItemViewType, so both sides have to keep agreeing. The code that builds the lists still needs a look, to switch it to the names as well. A test should confirm that header rows still pin and that normal rows still do not.